When a member opens the basic-info editor from the myself page, the saved wedding day and table count do not appear. Saving from that page then sends the fields without them, so the stored table count is probably wiped. The editor should show both values and keep them through a save.

Today ViewMyselfBasicActivity fills only the name and the identity type, both from the intent extras the myself page passes in. The wedding day and table count fields start empty. MyselfBasicPresenter then saves whatever is in those fields, so a member who only changes their name probably clears the saved wedding day and tables. Adding more extras would make the caller responsible for data it may not hold, and BaseInfo has no tables_number. I'd rather have the model fetch "my","basic_info" itself. It parses the info through WeddingInfoRepository2 and reads tables_number from the raw data, then the activity fills the fields in a callback. A weddingDay of "0" means not set, so in that case I leave the date field alone.

The existing test should wait for tv_tables_number to read "18". It should check that tv_weddingday shows "2030/05/20", press bt_update_basic, wait for the activity to finish, and assert that member m9001 still has tables_number "18". That confirms the loaded values reach the save.